In DatabaseInitTask, the constructor parameters and the caught exception carry meaningless names such as mainscreen1 and e2. This makes the class harder to read and maintain. They should have descriptive names, and the task's behaviour should stay exactly as it is.

The private constructor currently takes mainscreen1 and assigns it to the final field mainscreen. The package-private overload takes mainscreen1 along with an ignored byte and delegates to the private one. In the background method, the catch block names its exception e2, logs e2.toString() under "Timer Interrupted" and stores e2.getMessage() in errorMessage. The numbered suffixes say nothing. I'll rename the parameter to mainscreen and write the assignment as this.mainscreen = mainscreen, so the field is still set despite the shadowing. I'll rename e2 to e.

Every rename is local to this file, so callers of the byte constructor are unaffected. The only risk is the shadowing: a bare mainscreen = mainscreen would leave the final field unassigned and the class would not compile. Nothing else in the logic changes. The log tag, the clearing of mainscreen.items and the return of null all stay as they are. Related listener classes are getting the same kind of cleanup. For a test, it is enough to check that the task still keeps the Mainscreen it was constructed with and still records the exception message when initialisation fails.